Category folder lookups are inconsistent. The call screen config resolves a category's folder through a standalone top-level helper, while other models go through the callscreen cache-files object. We want every category-directory lookup to use the single accessor on CacheFiles, so the path logic lives in one place and cannot drift between callers.

Right now CallScreenConfig imports getCategoryDir from the categories package and calls it in three places. It calls it in isVideoCategory, in the branch that picks a random file when type is "CB_CATEGORY" and mediaPath is empty, and in the getter that resolves the effective path. AssignedContacts and Categories already go through CacheFiles, but they call it as CacheFiles.getCategoryDir. I'm settling on one name, CacheFiles.categoryDir, and pointing all callers at it. That includes the AssignedContacts and Categories call sites, so nothing refers to the old spellings.

The behavior around each call stays as it is. Each one still builds a File from the returned path, and each except the Categories one calls listFiles(), which returns null for a missing directory. That null is already handled by the surrounding code; the AssignedContacts comment describes treating it like an empty folder. The one thing to check is that CacheFiles.categoryDir returns the same path the top-level helper did. If it doesn't, category media would silently resolve to an empty folder. The top-level helper may have other callers, so I'll search for them before deciding whether it can go. A test should confirm that a "CB_CATEGORY" config whose folder holds a video reports isVideoCategory() true and resolves its path to a file inside that folder.